Two problems with TS Cloud sync need fixing. First, on a phone set to a language with its own digits, such as Persian, the timestamps sent to the server come out in that script. The licence request's session start, for example, stops being readable, so the device cannot re-register. Dates sent to TS Cloud must always use ASCII digits, whatever the device language. Second, a reading session whose reader never connected should not leave anything behind that keeps reporting device status. Otherwise every status update goes to the cloud more than once.

Right now the session start for the tsportableaccess call is built with a SimpleDateFormat on Locale.getDefault(). The cloud timestamps in DateConverter are built the same way. Under a locale such as "fa", SimpleDateFormat renders the year, month and the rest in that locale's digits, so the query string carries characters the server cannot parse. The existing test in TsCloudSyncTest only checks that some GET to /api/v1/tsportableaccess happened. It never looks at the parameters, so this slipped through.

The fix for the formatting is to pin Locale.US on every server-bound formatter: the session start in OAuthProxyTsInteractor, and getDateWithoutOffset and getDateNowCloud in DateConverter. I prefer this over changing the test's default locale or post-processing the string. The wire format is a protocol detail, and it should not depend on user settings. The time zone handling stays as it is, because only the digit rendering is wrong. Other places that format dates for the server probably need the same look.

In the test, I switch the default to new Locale("fa") around the cloud run and restore it in a finally block, so it cannot leak into other tests. The expected request line then spells out tsPortableName=TSP01, tsPortableId=ID-9, registerUTCDate=2026-01-01, and a currentSessionUTCStart beginning with "20". That last part pins ASCII digits without pinning the clock. The 401 and conflict assertions stay unchanged.

The second issue is the status listener. A BluetoothServicePresenter created for a race and point whose reader never connects should clean up fully on disconnect(). Right now I suspect a DeviceStatus listener stays registered and keeps forwarding statuses, which doubles the PUTs. I still need to check exactly where the presenter registers that listener and why disconnect() without a prior connection skips unregistering it. I want the teardown to be unconditional rather than gated on having connected.

The status test should pin down the result. I create a presenter with "Salida" and a second race id, using a fresh AsciiCommander, and disconnect it straight away. Then I send one Status and wait for the second successful PUT with session-2. After a 500 ms settle I assert the total is exactly 2, not 3. The trailing empty-token check then has to expect 2, since clearing the token must still stop any further PUT. Related work elsewhere covers resetting the 401 fallback after a success, a ConnectTest for switching points mid-reading, and an immediate status send on network change. Those land alongside this but are tested separately.